The InformationLintSlot in feature.home.ui refers to Kotlin standard library types through unclear package names: Eg.Unit, Rg.Function0, Rg.Function3 and Zg.KFunction, and it returns Unit.a. This makes the class hard to read and ties it to names that don't match the real library. It should use the standard Kotlin types and the usual Unit singleton, the same as the sibling composables.

InformationLintSlot implements Function3. Both its invoke and the link-click handler return Unit.a, and its imports pull Unit, Function0, Function3 and KFunction from the short packages Eg, Rg and Zg. These clearly stand for kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.reflect.KFunction. I am pointing the imports at those packages and returning Unit.INSTANCE, which is the Java-visible singleton on kotlin.Unit. Keeping the odd aliases would need a separate mapping layer, and that only hides what the code depends on.

Sg.Intrinsics and the G0 Composer imports stay as they are in this pass. Whether they also have standard equivalents still needs a look. WarningLintSlot has the same structure and gets the identical change. So do TicketOverviewContent and HomeContentKt, and in HomeContentKt CollectionsKt.e and CollectionsKt.m become listOf and emptyList. A compile of the module is the main check. A small test should confirm that invoking the slot returns Unit.INSTANCE and that clicking still opens the link only when informationLint and its link are non-null.